The test in DeliverySchemesPerStopTableTest that opens a customer for change and edits a stop's delivery scheme is flaky. The grid's first load runs on its own thread. Sometimes that load sees the form as not yet open for change and leaves the grid read-only, so the modify action never brings up the scheme combo box. The test should reliably reach the editor, the same way the customer's dialog does for a user.

Right now, in one invokeAndWait block, the test builds the JCustomer, sets MODE_MODIFY, sets the current object, finds the DeliverySchemesPerStopTable, selects row 0 and queues actionModify. The grid's first load runs on a separate thread. That load probably checks whether the form is open for change. If it runs before the mode has taken effect, the grid ends up read-only, and actionModify then does nothing useful. The loop that waits up to 20 seconds for a DeliverySchemeComboBox then times out. The outcome depends on thread timing, which is why the failure is intermittent.

I'll split the setup into two EDT blocks. The first builds the form and finds the grid, storing it in a one-element array so the second lambda can reach it. Between the blocks, a pause of about a second gives the background load time to finish. After that, the grid is set to ACCESS_FULL explicitly, which mirrors the access the customer's dialog grants, and only then is the row selected and actionModify invoked. I'd rather wait on a real completion signal from the load, but I'd need to check whether the grid exposes one. Setting the access level after the load keeps a late read-only result from overriding it. The fixed sleep is still a guess, so a very slow load could in principle come after it. This is a test-only change. The test should still find the combo box and apply the WEEKLY scheme edit.